In FileListActivity, several fields have names that contradict what they hold. `deleteHandler` is a ShareHandler, `renameHandler` is an AdHandler, and `preferences2` is the app's settings. Download code that reports results or triggers ads reads as if it were deleting or renaming. Rename these fields so the download code is readable and harder to misuse.

Today DownloadListener sends its completion messages to `task.activity.deleteHandler`. On success it sets PARAM_DONE true and PARAM_PATH to the file name. On failure it sets PARAM_DONE false. That field is actually a `new ShareHandler(this)`, so the behaviour is correct but the name suggests a delete path. The same problem shows up in DownloadFileTask and in DownloadTask. DownloadTask pings `renameHandler`, which is really an AdHandler, before a download starts. I am renaming the fields in FileListActivity to `shareHandler`, `adHandler` and `settings`, which match their types. I am not adding new handlers or changing the message contents.

Because these fields are package-private and accessed directly, every reference has to change at the same time. That covers DownloadListener's two send sites, DownloadFileTask's send and class comment, DownloadTask's call and comment, and the preference reads and writes in saveShowMode, getShowMode and onCreate. Other classes may also touch these fields, so a project-wide search is still needed. The compiler will catch any code reference I miss, but not the ones in comments. A test only needs to confirm that success and failure downloads still deliver messages to the ShareHandler.